The subscription binder's bindSubscription takes its continuation as a project-specific ContinuationHandle. Callers that hold a standard Kotlin coroutine continuation cannot hand it over directly. The signature should accept the standard Kotlin continuation type, so coroutine callers can bind lifecycle subscriptions without extra wrapping.

Right now bindSubscription in SubscriptionBinder takes a ContinuationHandle. It passes it straight to ComposeUtils.suspendForResult to get a SuspendHandle, then builds a LifecycleSubscriber from that handle, the lifecycle state, the lifecycle and the block. If scoped is set, registration goes through the dispatcher. The other continuation-taking entry points, such as RetryContinuation's constructor and fetchHashtagSuggestions, are moving to kotlin.coroutines.Continuation. I want this one to follow, so the whole call chain uses one continuation type. I could add an adapter overload and keep ContinuationHandle, but that leaves two types in circulation. It also just pushes the wrapping into the binder.

The parameter type changes and kotlin.coroutines.Continuation gets imported. The rest of the body stays as it is. I still need to check that ComposeUtils.suspendForResult accepts a Continuation, and that every caller of bindSubscription passes one. A test should confirm that scoped and unscoped calls both still register the subscriber when given a plain Kotlin continuation.